In HintStateEditText, the method that reacts to the combined text-and-focus stream is named `hasText` and takes a `hasText` flag. The flag is really "has text or is focused", so the name misleads anyone reading or changing the hint-state styling. Rename it so the name matches what it means. Alpha, background and picker arrow behaviour must stay exactly the same.

Right now the view combines a text-length stream with `RxView.focusChanges(editText)` into `hasText || isInFocus` and subscribes `this::hasText`. That method picks full opacity or `VIEW_HINT_ALPHA` for `imageView`, chooses between `ic_edit_text_norm_bg` and `ic_edit_text_hide_bg`, and in picker mode swaps `arrow_down_float` and `arrow_down_float_hint`. The comment inside it already admits the flag means "has text or focus". So the problem is naming. A reader who sees `hasText(true)` on an empty but focused field would think it is a bug. I'm renaming the method to `applyActiveState` and the parameter to `active`. That describes the combined condition and says the method applies styling; it is not a query. I'm keeping one Boolean parameter and not splitting it into separate text and focus arguments, because the combine step already merges them and nothing downstream needs them apart.

The method is private, so the subscription and the picker-mode comment in the styleable handling are the only places in this file that refer to it, and both need updating. The same naming cleanup probably touches other files as well, such as `updateInputField`'s parameter and `EditTextUtils.showError`'s argument. Those are separate edits. No behaviour changes. A test should confirm that an empty focused field, a field with text, and an empty unfocused field still get the same alpha, background and arrow as before.